The request structs that carry an IndexHeaderInfo header read and write it through the stream calls g and m. Those names say nothing about what the calls do, which makes the header handling hard to read and check. The header calls should read clearly as struct reads and writes, with the wire format unchanged.

Right now GetIndexIconReq.readFrom pulls stHeader with `_is.g(cache_stHeader, 1, false)` and casts the result to IndexHeaderInfo. writeTo sends it with `_os.m(this.stHeader, 1)`, but only when stHeader is non-null. iUpdateTime is always written, even when it is 0. DirectionScoreReq, DownloadIndexReq, PublishIndexReq, the NiuSan requests, QueryBacktestReq, EnvScoreReq and others follow the same pattern at tag 0 or tag 1. I'm switching these header calls to readStruct and writeStruct on the streams, since the code already uses readers like readLong and readIntArray. That has to happen in every request class together so no caller is left on the old names.

The tags, the optional flag, the null check and the cast all stay as they are. Only the method names change, so the bytes on the wire should be identical. The other opaque calls, such as e, k, F, G and E, are out of scope here. A test should round-trip a request with a header and one with a null header, then check that the tags and the decoded fields match.